The requirement screen in FenraBexActivity no longer builds against the updated option and use-case libraries. The old calls for reading the loaded requirement, checking whether it has loaded, and submitting an entry with a delayed progress indicator no longer resolve. It needs to build again with the same behaviour: the entry dialogs, the completion message with the company name, and ignoring taps before the requirement has loaded.

The activity reads `store.value` as an Option in three places. On success it calls `orNull()` to get the company name, falling back to an empty string. `applyConfirm` matches `is Some` to decide whether to show the confirm dialog. The dialog's positive button calls `get()` and then `entryFenraBexUseCase.execute(companyId, id, ProgressType.DELAYED)`. Under the new APIs the Option accessors are `getOrNull()` and `getOrThrow()`. `Some` is generic, so the type check needs `Some<*>`. Running with a progress type is now `executeWithProgress`. The related company detail screen is moving to `UseCase.UseCaseEvent` and plain `execute` in the same way, so I'm keeping this to a mechanical rename and not reworking the flow.

`getOrThrow()` keeps the old contract. It is only reached after `applyConfirm` has seen `Some`, and it fails loudly otherwise, as `get()` did. The nearby comment still says `get()`, so it should probably be updated. `store.value` probably now resolves through an extension property, so I import `value` from both `app.webview` and `rxinterop`. I should check that this doesn't make the call ambiguous. `logParamsOf` also moves under the alias `buildRequirementLogParams`, and its call sites in this file need a look. A test should check three things: a tap before loading shows no dialog, a successful entry shows the company name or an empty string, and confirming passes the company id, requirement id and `DELAYED`.